The profile detail overlay shows a close icon, a menu icon and a Facebook/Twitter account button, but tapping them does nothing useful because nothing behind the overlay handles them. A user viewing someone's profile should be able to close the overlay, and to block that person after confirming, or report them (a person already reported should show as reported). For a matched profile, the linked account should appear locked until unlocked, then show the account and open its page. This matters because block and report are basic safety tools, and the account link is part of what a match unlocks.

Right now the view model for one profile-detail overlay holds state: whose profile, in which mode, seen by whom, plus setters like setSelfVerified. It also keeps a context, a helper, the user, facebookOpen and an imageClickListener for talking back to the hosting screen. It has no click handlers for the overlay's close icon, menu icon or account button, and nothing says when the account button should appear or what it should read. So the layout has nothing to bind those controls to, and that is why they are dead.

I want the handlers in this view model, not in each screen that shows the overlay. Several screens host the overlay, and putting the logic in each would copy it. Actions that really belong to the screen go through imageClickListener: closing, reporting (which probably opens its own flow), the unlock request, and the "block finished" notice so the screen can drop the user. Blocking itself I do here with helper.blockUser on the io scheduler, observing on the main thread, because the model already has the user key and the helper. I build the popup in code with Menu.add rather than inflating a menu resource. The second item depends on state: it is absent for an invalid user and shows either report or reported, which is simpler than inflating and then hiding items.

On edge cases, every listener call except the one in block's success callback is guarded against a null imageClickListener. onMenuClick returns early when the listener is null, so no popup appears without a screen to act on it. Only block is offered when user.isValid() is false. When the user is already reported, the item uses the reported id and its click falls through without doing anything, which is intended. Block always asks first in an AlertDialog with a cancel button. A failed block request is passed to ThrowableIgnorer, so the screen is not told and the user is not removed. I should check that ThrowableIgnorer resolves from this class.

For the account, hasSns is true only in MATCHED or OFFICIAL_RESTAURANT_MATCHED mode, and only when facebook_id or twitter_screen_name is non-empty. Facebook wins when both exist. While facebookOpen is false, the text is the unlock string for whichever network applies, and a tap asks the screen to unlock. Once open, the text shows the handle and a tap opens the profile page through NavigatorKt.navigateToCustomeTab. isLoading just exposes the existing loading flag so the layout can show progress.

Other parts have to change too. The listener interface needs onUserDetailCloseClicked, onUserDetailMenuClicked, onUserReport, onUserBlockFinished and onRequireFBUnlock, and every host screen must implement them. The overlay layout has to bind the close, menu and account controls and the visibility and text of the account button. The ids block, report and reported must exist, and so must the strings menu_block, menu_report, menu_reported, block_confirm, button_cancel, unlock_facebook and unlock_twitter. I still need to look whether each of these already exists.

Tests should pin these down. hasSns is false in non-matched modes and when both accounts are empty. getSnsText gives the locked text for each network, then "Facebook: " plus the id or "Twitter: @" plus the screen name once open. onSnsClick asks for the unlock while locked. The menu offers only block for an invalid user and shows reported instead of report for a reported user. A successful block reaches onUserBlockFinished with that user, and a failed one does not.